On a first start with an empty data folder, the plugin never gets a config.yml. The shell then ends up with no config, and shutting the server down throws in onDisable. A fresh install should come up with the default configuration and stop cleanly.

Right now onEnable builds the PenaltyShell straight away and then loads the database. The shell reads config.yml while it is being built. When that file doesn't exist, the shell's config is null. onDisable later reads shell.getConfig().save_onstop with no check, so it throws on shutdown. The real cause is that nothing ever writes the bundled default config into a new data folder. I'll call saveDefaultConfig() at the top of onEnable, before the shell is built, so the shell always finds a file to read. That fits better than adding null checks everywhere, because the defaults are then actually in use. saveDefaultConfig doesn't overwrite an existing file, so server owners keep their edits.

The onDisable dereference can still fail if an existing config.yml fails to load. I'll only rewrite the comment so it names that case, and I won't add a guard in this change. I also need to confirm that config.yml is packaged as a resource, or saveDefaultConfig won't have a file to copy. A test should start the plugin with an empty data folder and check two things. First, config.yml gets created with the default values. Second, onDisable runs without an exception.